When a CredentialHttpClient has no credential service configured, following a redirect breaks: the client still tries to fetch credentials for the new host. Without a credential service, redirects should simply open a plain connection to the target, so the client is usable with no credential lookup.

In the redirect handling, after computing sameOrigin for the new target, the code branches on auth type. For same-origin basic auth it builds a config map and asks credService for an IHttpBasicAuthCredential, and the other branches probably also go through credService. Nothing checks whether credService exists. When the client is built without one, the redirect path probably dereferences null, or at least cannot obtain a connection.

I am putting a null check on this.credService ahead of the auth-type branches. When it is null, the code opens an unauthenticated HttpURLConnection on the target with target.openConnection() and skips credential work entirely. This is simpler and clearer than adding null guards inside each auth-type branch. With no service, no credentials can be attached anyway, so same-origin and cross-origin redirects behave alike. A test should build the client with a null credService and follow a redirect, both same-origin and cross-origin, checking that the target is reached without errors and that no authorization header is sent.